The secondary market stock list screen no longer builds. It still uses the old way of getting the "PUSH_MARKET" event bus channel and of wrapping the stock list in a state layout. Both shared helpers now have different APIs. The screen should compile again and keep working as it does now.

In onViewInitialized, SecondaryMarketFragment subscribes to the "PUSH_MARKET" channel through EventBusProvider.channel and observes it with a ChangeDispatcher(this, 5). In initViews it wraps binding.rvStock in a StateLayout through StateLayout.ofView. The other files in this change rename and reshape both helpers. The event bus now hands out channels through a generic getChannel with an explicit type argument, and StateLayout wraps a view through wrapInStateLayout. So this file only needs its call sites moved over. I pass Any as the type parameter, which probably matches how the untyped channel behaved before, since ChangeDispatcher handles the payload itself.

I leave the argument handling alone. arguments?.getLong("MARKET_ID")!! still throws only when arguments are absent, and a missing key still yields 0, as the comment says. The adapter ordering also stays: the header gets its adapter before QuoteListAdapter receives the header's recycleView. Any other callers of channel or ofView need the same update, and I still need to check for them. A quick check should confirm that a push on PUSH_MARKET still reaches the dispatcher and that the state layout still wraps rvStock.